The mail-sending service that works without Kafka carries a fair amount of throwaway local variables: a `Gson` held only to call `toJson` once, a parsed JSON object that gets `getAsJsonObject()` called on it a second time, a `StringBuilder` kept in its own variable just to build one path, a receiver object stored only so it can be added to an array, and an attachment list named `listTA`. These make the methods harder to read than they need to be. The aim is to tidy this class alongside similar cleanups elsewhere, with no change in behaviour, request payloads or logging.

The mail service does its work in a few long methods, and several spots add noise without adding meaning. When merging downloaded S3 attachments, it fetches the bean's attachment list into `listTA`, appends the new paths and sets the list back. Building the template path first stores a `StringBuilder` seeded with `vmPath`, then appends the template file name. `sendMailSinch` takes the shared Gson from `GsonProvider` into a local just to serialise `requestObject`. It then parses the response body into `response_jsonObject` and calls `getAsJsonObject()` on that object again to get `responseBody`. `getArrayReceiverJson` puts each receiver's JSON in a local before adding it to the array.

None of these is a bug. They are readability debt, and the same patterns are being cleaned up in sibling classes (the SMS service, the Equitas request builder, a couple of enums and `ManageOtp`), so this class should follow. The cleanup has three parts. I rename `listTA` to `attachments`. I inline the single-use builder, Gson and receiver locals. I collapse the double `getAsJsonObject()` into one call on the parsed element. Calling `getAsJsonObject()` on a value that is already a `JsonObject` just returns it, so dropping the second call changes nothing. With the Gson local gone, the `com.google.gson.Gson` import is unused and has to go. `JsonArray`, `JsonObject` and `JsonParser` are still used and stay.

I considered going further, for example building the template path with plain string concatenation or replacing `StringBuilder` entirely. I'm keeping `new StringBuilder(vmPath).append(...)` inlined so the result is plainly the same string. I'm also leaving the attachment merge as get, addAll, set rather than switching to a copy. If the bean hands back an unmodifiable or null list, the existing `addAll` already fails the same way, and fixing that is a separate decision, not part of a tidy-up.

Edge cases to keep intact: the Sinch response still has to be a JSON object with a `request_id`, otherwise parsing throws, as the comment there says. Success is still set only for exactly `HttpStatus.OK`. The subject fallback, the `log.info` and `log.debug` lines, and the order of side effects on `notificationBean` all stay as they are. Inlining the Gson call keeps serialisation on the same shared instance, so the JSON posted to `email_Properties.getUrl()` is the same.

For tests, I'd pin down three things. First, the JSON produced for a Sinch request with several receivers, to confirm the array of receiver objects is the same. Second, that `response_id` is read from `request_id` and the message is "Success" only on 200 and "Failed" on another 2xx. Third, that downloaded attachments are appended after any existing ones on the bean. A compile check confirms no other use of the removed import remains in this file.